The nullification ultimate erases every living entity in the level except players. Other players are skipped, so they survive it. The ultimate should erase every living entity except the player who casts it, because only the owner is meant to be spared.

Right now AbsoluteErasureTransaction walks the level's living entities and resolves each one to its parent through NullifierTargeting.resolveParent. It then keeps a target only if it is not a ServerPlayer, which excludes every player, the caster included. What should be excluded is only the caster. So I compare the resolved target against the owning `player` by identity and drop the instanceof check. The `seen` set still deduplicates parts and riders that resolve to the same parent. I also update the class Javadoc to say "but the owner".

The ServerPlayer import in this file may become unused, and I need to check that. The test should spawn two extra ServerPlayers, one near the caster and one far away. It should assert that both are tagged `cosmicwill:concept_erased` and dead, and that the caster is not tagged. Erasing players may also touch respawn and drop handling further down the queue, which probably needs a look.